The page action handler in the app.ui package no longer builds. It still calls the form-field helpers from the old components package and the theme from the old theme package. It also asks the theme for label and body styles and colour names that are no longer offered, and reads the car data's service list under a field name that has been renamed. These forms are the reminder, expense and service-item forms with their Persian labels. They should compile against the current project and look and behave as they do now, so the reminder and expense screens keep working.

This handler composes the bodies of several edit forms. They are the reminder name and note fields, the expense kind picker with the amount and fuel rows below it, the per-liter price line, the list of service items that belong to the expense's car, the expense note, and the service-item name field. Every text input goes through FormFields.LabeledTextField. The kind picker goes through FormFields.ChoiceGroup. The captions are styled with AppTheme.labelStyle or AppTheme.bodyStyle, using the colours secondaryText and onSurface. The service rows start from CarRepository.getData().serviceItems. The imports still point at components.FormFields and theme.AppTheme.

Those references belong to a project layout that has since moved. The other screens now get their theme from app.ui.AppTheme, and the new screens file imports that same class. Because this handler is already in app.ui, I can drop the theme import entirely and let AppTheme resolve within the package. The style accessors now exist as textStyle: one form takes size, colour and a flag, the other also takes a line count, and these match the call shapes this file already uses. The colours are now textSecondary and textPrimary. Both still need a check on the current colours class. The repository's list is probably exposed as services now, and the remaining loop and the carId comparison through g3.i_2.a can stay as they are.

The form-field composables are the awkward part. The labeled text field and the choice group are reachable as i3.a_2.d and i3.a_2.e. The names are unclear, but the parameter lists match the existing calls exactly. The text field takes the label, the value, the change callback, null, two small integers, the composer and two int masks. The choice group takes a float, the composable lambda, the composer and a mask. I could add a new FormFields wrapper that forwards to them. But that is one more class to keep in step for a handful of call sites, so I would rather call them directly. I will keep every argument unchanged, including the changed and default masks 390 and 56, 221574 and 8, and 48. Those masks encode which arguments are stable or defaulted, and changing them would alter recomposition and defaults without any visible sign.

Some behaviour must not move. The per-liter line still divides amount by liters and passes the result to PersianWidgets.formatToman. The choice content is still built from ChoiceListContent over the same state, so picking fuel still reveals the fuel rows on the next pass. The service list still draws no rows when nothing matches. The icon choice, spacer and primary tint on each row stay as they are. I am only replacing names, not changing control flow, so the composer.R and composer.r grouping pairs must stay balanced exactly as they are.

Beyond this file, the sibling screens are being moved onto PersianWidgets, app.core and the app.ui theme at the same time. I need to check that m1_2.b still accepts a style from textStyle, and that nothing else in the project still imports components.FormFields or calls the old style and colour accessors. If anything does, it will break the same way.

For tests, the first gate is that the module compiles. Beyond that, I would pin down these points. The reminder form renders both labeled fields with the same single-line and multi-line settings as before. Choosing the fuel kind shows the fuel rows. An amount of 1500000 over 30 liters produces the per-liter text built from 50000. The service list contains only items whose carId matches the expense's car and is empty otherwise.